The selection-sync code in the local audio list repeats null checks on the fragment's own audio list that the surrounding logic probably already rules out. The noise makes the selection rules harder to read. Behaviour must stay the same: matching rows selected, otherwise everything cleared.

When the incoming audioList is non-empty, the code loops over this.audioList with "this.audioList != null" in the loop condition, marking rows that match and moving selectedIndex only on a match. Otherwise it wraps the loop that clears every row's chosen flag in its own null check, then sets selectedIndex to -1. The likely cause of these checks is caution rather than a real null case. I need to confirm that this.audioList is always initialised or guarded before this block. If it is not, dropping the checks turns a silent no-op into a NullPointerException.

The sibling fragment gets the same treatment. There, items is replaced with a new ArrayList when it is null, and fileList is already tested in the outer condition, so the inner checks are plainly dead. I prefer removing the checks to adding a guard earlier, because the invariant should live in one place. A test should pin that a null or empty incoming list clears every row and resets selectedIndex to -1, and that a matching list selects the right row.